When a form POST goes through the API client's parameter interceptor and common parameters are merged in, a field that appears more than once, such as ids[]=1 and ids[]=2, comes out with only its last value. The server then receives one id instead of the list the caller sent. Every value of a repeated field should be sent, in the order the caller added them. A common parameter should still override a caller field of the same name.

Right now the interceptor copies the FormBody into a Map<String, String> by calling put for each index. A repeated name therefore overwrites its earlier values. When common is non-null, it then does putAll(common) and rebuilds the form from that map. The loss comes from the map holding one value per name. I want to keep the map, because the common-parameter override already relies on keying by name, and make each entry a List<String>. I fill it with computeIfAbsent(...).add, which keeps the caller's order within a name. Merging common becomes a loop that puts a singletonList for each key. That keeps the existing rule: a common value replaces every caller value of the same name rather than being appended. The rebuild adds one pair per list element. Names still come out in HashMap order, so order across different names is not addressed here.

A test should post a FormBody with ids[] added twice and check that the sent body is "ids%5B%5D=1&ids%5B%5D=2". Using a single repeated name keeps that assertion independent of map iteration order. The existing test for a JSON array body still needs to pass. The test helper that runs a body through paramsInterceptor can serve both tests.